The pending group invitation screen and its helper classes don't agree on what the activity's state is called. Some helpers reach the invitation service through one path and identifier, others through another. The refresh task also calls static helpers on the activity class, and passes the activity into them, instead of asking the activity itself. This makes the screen hard to follow and easy to break when one helper drifts from the others. Every helper on this screen should use one shared set of activity names. What users see must not change: title, names, pin, message, status, date and avatar.

Today the refresh task's evaluate method does several things in order. It refreshes the model cache. It then reads the invitation through activity.services.groupService, keyed by the static invitePin. If the status is YES, it fills in the screen. The title is set through getSupportDelegate().getSupportActionBar(). The inviter name goes into inviterNameView, the invite message into inviteTextView and the relative date into timeView, using activity.appContext. Avatar lookups go through activity.services.objectStore. For a protected invitation with a bad password, the status text comes from the static ReceivedPendingGroupInviteActivity.getBadPasswordText(activity, invite). When no attempts remain and activity.restoreFlag is set, the task calls the static finishRestore(activity) and then invalidates the options menu.

The need is consistency, not a behaviour fix. The accept and decline paths use activity.store.service and invitationId. The decline listener uses services.groupService and invitePin. So the same service and the same invitation key have two names depending on which file is open. I want one vocabulary across the screen's helpers. The invitation repository is inviteRepo, with groupService and objectStore on it. The key is inviteId. The views are nameView, messageView and dateView, and the context is context. The static helpers that take the activity as an argument become instance methods. Bad-password text becomes activity.getPassphraseStatus(invite), which matches the getPassphrasePrompt(invite) call the accept task will use.

I could keep the old names and add aliases, or leave the static helpers in place. But that would keep two ways of reaching the same thing, which is the problem itself. Since the activity and all its helpers sit together, renaming the fields on the activity and updating every reader is cleaner. For the action bar, calling getSupportActionBar() directly on the activity avoids going through the delegate. The null check stays, so a missing action bar still skips only the title.

The restore flag needs the most care. restoreFlag becomes canAccept. The finishRestore(activity) call becomes a plain canAccept = false, followed by invalidateOptionsMenu as before. That is only equivalent if finishRestore did nothing beyond clearing the flag. I still need to read its body before removing it. If it did more, that work has to move into the activity. The condition keeps its shape: attemptsRemaining == 0 together with the flag. Once the flag is cleared, later refreshes won't rebuild the menu again. The menu code that reads the flag probably also needs to read canAccept now.

Other code must move with this. The decline listener, the decline task, the accept task and both accept dialog listeners switch to inviteRepo.groupService and inviteId. The accept task's passphrase hint becomes the instance prompt method. The activity class itself has to declare the renamed fields and the two instance methods. The conversation screen's helpers are being renamed at the same time, but that is separate from this screen. Any remaining reference to the old names should fail to compile, which makes missed spots easy to find.

A test should pin down behaviour before and after the renames. With a YES invitation, the title, name, pin, message, date and avatar fill in as before. A non-YES status leaves the views alone. A protected bad-password invitation shows the passphrase status text. With zero attempts and the flag set, the flag ends up false and the menu is invalidated. A null action bar still lets the other views fill in.